The survey lifecycle observer and its sibling observers implement a project-local lifecycle callback interface and take a local owner type. They should be real AndroidX lifecycle observers that receive the standard lifecycle owner. Then they can be registered with any AndroidX Lifecycle and stay consistent with the platform library.

Today SurveyLifecycleObserver implements the local LifecycleCallbacks interface, and each of its six callbacks takes a LifecycleSource. Only onCreate does anything: it registers manager.surveyDataCallback with the controller. The other callbacks are empty. Because the interface is local, an AndroidX Lifecycle probably cannot accept this observer directly. I want it to implement androidx.lifecycle.DefaultLifecycleObserver, with each callback taking a LifecycleOwner. The behavior stays exactly the same: registration still happens in onCreate, and the rest stay no-ops. I am keeping the explicit empty overrides rather than dropping them in favour of the interface defaults. That keeps the shape of this class the same as its siblings and keeps the change purely a type migration.

The same migration has to happen in SleepDataDialogController, DialogLifecycleObserver, DualConsumerListener, HatsSurveyManagerImpl$2 and WellbeingActivity$1. Some of those used LifecycleHost rather than LifecycleSource, and DualConsumerListener's notifyListener helper takes that type too. Any code that registers these observers probably also needs a look, so that it hands them to an AndroidX Lifecycle. Whether the local interfaces can then be deleted is another thing to check. A test should confirm that dispatching ON_CREATE through a real Lifecycle registers the survey callback exactly once.